The URL override client for the web views still uses bare numbers where Android's named constants belong. The "app is not installed" toast passes 0 for its duration, and restoring the previous web view passes 0 to setVisibility. The first containment check's result sits in a variable called q02, which says nothing about its role. Readers have to know what 0 means in each place, or rely on comments, to follow the logic. The goal is code that reads on its own, with behaviour left exactly as it is.

In UrlOverrideWebViewClient, the URL handling first checks whether the URI contains one value. Only if that passes does it check the part before a split token for a second value, and the two together decide loadInWebView. The first result is stored in q02, an unclear name. I'll rename it to passesFirstCheck so it fits the existing comment about needing both checks. The lookups through p.a_2.q stay as they are. I won't try to say what those strings are, because that doesn't matter for this cleanup.

There are two literal zeros to replace. One is the duration in Toast.makeText when launching the external intent fails, and 0 is Toast.LENGTH_SHORT. The other is setVisibility(0) on the last entry in mineActivity.webViews, and 0 is View.VISIBLE. The constants have the same values, so the compiled behaviour does not change. I considered only adding comments, as was done elsewhere, but a comment can drift away from the number it explains, while a named constant can't. Using View.VISIBLE needs an import of android.view.View.

The same pattern shows up in other places, so I'll handle them together for consistency. MineWebChromeClient uses setVisibility(0) when a window closes and setVisibility(8) for a new window. ActivityClickHandler has setVisibility(8) on the lose animation and a toast with duration 0. The comments there that explain the raw numbers can then be shortened or removed. A test can't tell the old code from the new one. Probably the best check is that the project builds, plus a quick manual run: a failed external launch should still show a short toast, and closing a popup window should still bring back the previous web view.